The consent dialog shown on first launch is a class called HhDialog, a name that says nothing about what it does. MainActivity and the Robolectric home test refer to that name. Around it, local names are just as opaque. There is stringExit for the exit ad unit id, and inside the dialog there are private_policy, gap and llbtnrLayoutParams. A reader has to trace each one to learn its purpose. I want the dialog and these locals to carry descriptive names so the first-run and exit flows read clearly. Behaviour, text, layout and the consent-storing logic must stay exactly as they are.

MainActivity's showConsent builds an HhDialog and attaches an HhDialog.ConsentListener. Its onAgree stores the "agreed" flag in the activity preferences. The name hides that this is the privacy and agreement consent prompt, so I'm renaming the class to ConsentDialog. That moves the file, and the nested ConsentListener now hangs off the new outer name. Every reference has to follow: the construction and listener in showConsent, the qualified ConsentDialog.this.context uses inside the two link click handlers, and the instanceof check in HomeTest's consentIsAskedUntilAgreedAndDecliningLeaves. Before finishing I still need to search the project for any other HhDialog users, such as layouts, ProGuard rules or other activities. The rename only makes sense if it is complete.

I'm cleaning up the locals at the same time. In onKeyDown, stringExit holds an ad unit id picked from the facebook, xiaomi, default or qq provider branch and then passed to CommonUtils.showExitDialog, so exitAdUnitId says what it is. In the dialog, private_policy becomes privacyPolicy to match Java style. Its layout params, oddly named gap, become privacyPolicyLP to mirror agreementLP. llbtnrLayoutParams becomes llBtnLayoutParams. The catch variable e1 in onCreate becomes plain e, since no other e is in that scope. I'm keeping the rename to this scope rather than also restructuring the provider selection or the channel checks. Mixing logic changes into a naming pass would make it hard to confirm nothing moved.

Nothing observable should change. The link texts 《用户协议》 and 《隐私政策》, the extras "title" and "flg", and the margins and weights all stay as they are. So does the branch order in onKeyDown. The existing HomeTest already pins down the important part. The latest dialog on first launch is the consent dialog, no permission is requested before agreeing, and clicking 《隐私政策》 starts the expected activity. Updating its instanceof to ConsentDialog and keeping it passing is the check I rely on.